The renew-mode RFID poller is full of casts that do nothing. `getCheckPanel()` and `getRenewPanel()` already return the exact types the code casts them to. These casts clutter the code and raise compiler or IDE warnings. They also suggest to readers that the accessors return something more general, which hides which casts actually matter. We want the class to read cleanly and build without these warnings, with exactly the same behaviour. The one real downcast of the current mode to the renew mode should still be visible for what it is.

In this class, the action listener, `prologue`, `epilogue` and the scan runnable all fetch the check panel with `(mccheckpanel) mainPanel.getCheckPanel()`. The method that records an item not checked out fetches the renew panel with `(milcirccurcheckout) renewMode.getRenewPanel()`. No other file changes, so dropping these casts only compiles if `getCheckPanel()` already declares `mccheckpanel` and `getRenewPanel()` already declares `milcirccurcheckout`. That makes the casts redundant. They add no runtime check that the declared type does not already give. They are noise, and they imply a narrowing that never happens.

The fix is to assign the accessor results straight to the typed locals and leave everything else alone. I could have changed the locals to looser declared types. But the code calls `getTarget()`, `getSearchButton()`, `doScanBarcode(...)` and `recordRFIDItemNotCheckedOut(...)`, which belong to the concrete panel types, so keeping the specific variable types is right. I am deliberately keeping `(renewmode) mainPanel.getCurrentMode()`. That one is a genuine downcast, and the comment above it says it throws when the renew screen is not current. Removing the noise around it makes it stand out as the only cast that can fail.

Nothing about locking, listener pairing or the `"b" + barcode + "|"` scan format changes. The `synchronized (lockObject)` block and the `stopRequested`/`hasStopped` check stay as they are. A cast to a type the expression already has can never throw, so no runtime path can differ. There is no new behaviour for a test to cover. The useful checks are that the class compiles cleanly without redundant-cast warnings and that the existing renew-mode tests still pass, including the manual scan path and the not-checked-out path. I should also confirm that no subclass or override gives these getters a wider return type.